Settings screens open their sub-pages through a static FragmentSwitcher helper, and each call passes the host activity in as an argument. The call sites are repetitive, and the helper offers overlapping entry points (showFragment, switchFragment, replaceFragment). We want fragment navigation to read naturally on the activity itself, with one consistent way to open a page across all the settings fragments.

Right now GameSettingMoreFragment's companion helpers build a TableauSettingFragment or a GameSettingHomePlanFragment. Each helper copies gameVerOrHor across, records the page in GameSettingFragment.getFragmentList(), and calls FragmentSwitcher.showFragment with the context cast to AppCompatActivity. The other settings fragments do much the same, though some cast to ComBaseActivity instead and some record the page after showing it. BindPhoneFragment differs in one respect: it goes through switchFragment. GameFragmentLauncher uses replaceFragment. I want showFragment and replaceFragment to be Kotlin extension functions on the activity in the utils package, so the call becomes (s.context as AppCompatActivity).showFragment(fragment). I prefer that over keeping the object and only tidying its signatures, because a receiver-style call removes the activity argument everywhere and leaves room for a named animate parameter, which the launcher needs.

In this file I only swap the import and the two calls. The cast to AppCompatActivity stays, so the fragment must still be hosted directly by such an activity. The list bookkeeping order is unchanged. Other files need the same edit. BindPhoneFragment moves from switchFragment to showFragment, and I must confirm the two behaved the same. Some casts move from ComBaseActivity to BaseActivity. Tests should pin that each opener adds the fragment to the list and shows it on the host activity.